The printer template sections screen no longer builds. Its view model and the helpers split out of it (group loading, group-state observation, facility-to-stores mapping, and the factory that creates it) have drifted apart. They disagree on constructor parameter names, repository names and methods, and on how facilities arrive. I want them brought back into agreement so the screen compiles again and still loads groups, reflects group state, and lists the connected stores for each facility.

Right now `PrileRiaSectionsViewModel` keeps its four repositories and `setError` private. It calls `observeGroupsState(templateScreen, uiState, organizationRepository)` and `loadGroups(printerRepository, templateScreen, this)` as free functions, and it feeds `observeFacilities()` through `.map(FacilityMapper(this))`. None of that matches the helpers. `loadGroups` is a `CoroutineScope` extension that takes only the view model and reads its members. `ObserveGroupsStateCollector` wraps the view model. `FacilityMapper` returns a `Single`, so mapping with `.map` would nest a `Single` inside the stream instead of flattening it. The factory also passes names like `repository`, `apiClient` and `analyticsTracker`, which the constructor does not declare.

I am making the view model the single source those helpers reach into. The repositories and `setError` become `internal` rather than private, so the helpers in the same module can use them without widening the public API. `loadGroups(this@PrileRiaSectionsViewModel)` runs inside `launch`, so the launch scope is its receiver. The facility stream moves to `flatMapSingle`, and `FacilityMapper` takes a plain `Facility` rather than an `Optional`. With that change, an empty Optional can no longer throw `NoSuchElementException`. The factory arguments are renamed to match.

Several things still need a look. The helpers call `update` on `viewModel.uiState`, read `templateScreen` and `storeId`, and assign `templateJson`, so those must be visible and mutable where needed. `uiState` is probably a read-only flow, which may make this wrong. Tests should check three things. When either load fails, `loadGroups` sets `PageError.Failed` and leaves earlier groups untouched. On success it clears `isLoading` and shows the header and groups. Each emitted facility triggers exactly one stores lookup.